CategorySelectionObserver calls the selection LiveData and the nav controller through unclear one-letter methods, `h(...)` and `b()`. This makes the category and most-used pick flow hard to read and maintain. It should use the standard, readable LiveData posting and back-navigation calls, with the same behaviour.

Today, when a category is picked, the observer calls `h(null)` on `selectedMostUsedLiveData`, calls `h(settingCategoryList)` on `selectedCategoryLiveData`, hides the keyboard, and calls `b()` on the nav controller. The most-used branch does the same with the roles swapped. The comment says the other selection is nulled before the pick is posted, so `h` is probably `postValue` and `b()` is `popBackStack()`. The same names are being swapped in the sibling observers (CategoryAddObserver, AddTemplateObserver) and in BackPressCallback, so I'm following that convention instead of inventing wrappers.

The ordering matters and must stay exactly as it is: the null post comes first, then the selection, then hiding the keyboard, then popping. I'm not switching to `setValue`. Keeping `postValue` keeps the threading behaviour and the order in which observers see the two values. A test should check that after a category pick, the most-used LiveData ends up null and the category LiveData holds the list, that the mirror case holds for a most-used pick, and that the back stack pops once.